Two queries in the shared query definitions are broken. Adding a break fails because the insert into the breaks table names the lastupdated column twice. The "all available workers for a site, group and job" lookup filters GroupID using the site value, so it returns the wrong workers whenever site and group differ. Both should behave as their descriptions say: breaks should save, and the worker lookup should honour the selected group separately from the site.

CSQL_INS_ADDBREAK lists twelve columns, and lastupdated appears twice, once after DeviceID and again at the end. There are twelve placeholders to match. SQLite rejects an insert that names the same column twice, so every break insert fails. I'll drop the trailing duplicate and keep the one after DeviceID. That leaves eleven columns, so the VALUES clause needs eleven placeholders. This shifts how callers bind arguments. Every caller that binds this statement probably passes twelve values today and needs a look, so it binds eleven, with the lastupdated value at the ninth position. While I'm there, I'm keeping lastupdated values in the "yyyy-MM-dd HH:mm:ss" string format, matching the TeamWorker insert that now formats the date the same way.

CSQL_SLT_ALLWORKINGSGJ is a MessageFormat-style template. It uses {0} for both Site and GroupID, so the group filter silently reuses the site id. It should use {1} for GroupID. Callers that format this template have to supply a second argument. I need to check whether any currently pass only one, since {1} would then stay unsubstituted and break the SQL. A test should run the worker lookup where the site and group ids differ and check that only matching workers come back. A second test should insert a break and read back lastupdated, senttocloud and logicaldelete.